In the add-group dialog of product management, if a load-more request fails or the server answers with a code other than "40000", the page counter still moves forward. The next load-more then skips a page of groups. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The response handler parses the JSON and, when `code` is not "40000", shows the `hint` toast and returns. `requestFailure` only finishes the refresh and load-more animations on `dialogProductManageAddGroupBinding.refresh`. In both paths `page` keeps whatever value it had when the request went out. When `flag` is set, which I take to be the load-more case, `page` was probably bumped before sending. So after a failure the counter runs one page ahead, and the next scroll skips that page.

I could move the increment so it only happens on success. That would mean finding and changing the request site, which I would still need to check. A smaller fix is to undo the increment, `page = page - 1` guarded by `flag`, in both failure paths. The guard keeps refresh requests, which probably reset `page`, from being changed. A test should pin down three things. A load-more that fails on the network leaves `page` where it was. So does an error-code response. A failed refresh never decrements.